The suspend lambdas, this view-model observer among them, implement a project-only two-argument function interface and hard-cast their second argument to our own continuation type. Kotlin's coroutine and flow code cannot call them as ordinary suspend lambdas, and a continuation of a different type fails the cast. They should be callable through the standard Kotlin function interface, accept any continuation, and still behave as now.

Today ProfileDetailsObserver implements TwoArgFunction. Its invoke casts the first argument to Scope and the second straight to Continuation2. It then builds a fresh observer per call, stores the scope in profile and runs invokeSuspend right away. That starts collecting the view model's state into a FragmentCallback in that scope and returns UnitValue.INSTANCE. The scope cast is fine, but the continuation cast assumes only our own code ever calls the lambda. Once Kotlin-side code calls it through Function2, the continuation it passes is probably not a Continuation2, and the cast throws. I switch the interface to kotlin.jvm.functions.Function2 and adapt the argument with Continuation2.of rather than casting. That keeps the constructor and SuspendLambdaBase unchanged. The other option, having every constructor take a raw continuation, would touch far more code. The return value becomes Unit.INSTANCE so that it matches what the rest of the lambdas are moving to.

The same pattern runs through the other suspend lambdas (ValueSetContinuation, OverlayPackagesSaver, BillingProductCoroutine and the rest), so they all change together. Where they hold SuspendState.COROUTINE_SUSPENDED in a local, that local widens to Object. Continuation2.of has to pass an existing Continuation2 straight through so that our own callers see no change, and that still needs a check. A test should call the observer through Function2 with a continuation that is not a Continuation2. It should confirm that collection starts in the given scope and that Unit.INSTANCE comes back.